In `articlesLoaded` of the articles list screen, both branches of the first-page check end by calling `articlesAdapter.notifyDataSetChanged()`. The same call appears twice in the if/else. I want it written once so the first-page branch handles only showing the list. The behaviour must stay exactly as it is.

Today `articlesLoaded` sets `isLoading` to false. Then it checks whether `this.totalArticles` is still 0, which is only true before the first successful page. In that branch it hides `article_list_progress` and `article_list_progress_text`, shows `articles_home_list`, and calls `notifyDataSetChanged()`. The else branch does nothing except make the same call, with a comment saying that a page adds up to `limitArticles` rows, so the whole list is refreshed. After the branch, `totalArticles` is assigned.

I will move the notify call out of the branch so it runs unconditionally, keep that comment next to it, and drop the else. I will also trim the first comment so it only claims that the branch reveals the list. The order stays the same: the views are revealed before the notify on the first page, and `totalArticles` is still assigned after the check, so the zero test keeps working. I am keeping the full refresh rather than a range insert, as the existing comment explains. A test should confirm two things. First, the adapter is notified on the first load and on later pages. Second, the progress views are hidden only when `totalArticles` was 0.